When the news feeds reload, for example after a page broadcasts a refresh request, the district picker on the 本地 tab lists its districts more than once. Each district should appear exactly once, however many times the feeds have reloaded.

In IFMainFragment the method that rebuilds the columns from fresh category items already clears LRecommendCList, LSubscribeCList and LAppendCList before refilling them. It does not clear districtDragList. A reload triggered by the "action_refresh_all" broadcast therefore probably appends the districts again onto the entries from the first load, and the picker shows duplicates. The fix is to clear districtDragList alongside the other lists. I prefer this to de-duplicating entries when the picker reads them, because it matches how the other lists are handled and keeps stale data out. It also covers the case where the district set itself changes between loads.

The test starts the main screen and renames one category in the backend so the reload produces a visible change. It then sends the broadcast and waits for "文化" to appear. Next it opens 选择县区 and asserts that the IFChangeAreaActivity screen ends with 选择县区 followed by 玄武区, 秦淮区 and 鼓楼区, each exactly once. The test needs an android.content.Intent import.